The recycle point list in RecyclePointFragment can crash when a point's data has no recycle bin attached. Such points should still appear, showing their name and distance, with the address and opening-hours fields left empty, so the list keeps working.

In the list adapter's convert, each item's title comes from getRecycleBinName(). The address and the "营业时间：" line, though, are read straight through item.getRecycleBin(). If the backend returns a point with no nested bin object, that call returns null, and the next getter throws a NullPointerException during binding. That takes down the whole screen, not just one row. I'll guard both reads with a single null check on getRecycleBin(). When the bin is missing, I explicitly set both text views to empty strings. Leaving them untouched would not work, because the adapter recycles views and a reused row would keep another point's address and hours.

I'm not filtering these items out of the list, because they still carry a name and a distance that are worth showing. The title and distance lines stay as they are. A test should bind an item whose recycle bin is null and check that the row renders with empty address and time fields. It should also bind one with a bin and check the formatted hours string.